The receiver configuration screen does not pick up values chosen in the value dialogs, such as external temperature calibration, hysteresis and the range limits. The dialog closes but the stored configuration and the matching row stay unchanged, so the user cannot see or save the edit. The screen should apply each chosen value to its configuration, re-check whether anything changed, and refresh the affected row. It should also use the current settings list adapter.

Today ReceiverConfigFragment has an onEvent(ConfigChangeEvent) handler. It maps event.getId() through ConfigKey.fromId, writes the value into the matching configuration field (for example setTemp_calibration_ext), calls checkConfigChanged, then sets the double value on the matching ConfigEntry and notifies the adapter. The value dialogs probably post a different event now: one that carries a value and a ValueKeyResolver index, the same event TemperaturePresenter handles. If so, the fragment's handler is never called. The fix is to subscribe to TemperatureChangedEvent and resolve the key from getIndex(). The index space matches, because ConfigKey.fromId resolves through ValueKeyResolver by name. Posting both events from every dialog would be worse, since each dialog would then fire twice for one edit. The second ConfigKey.fromId lookup in the row-refresh loop needs the same switch to getIndex().

Edge cases need care. ConfigKey.fromId uses valueOf, so an index whose ValueKeyResolver name has no ConfigKey counterpart would throw. A temperature-editor index arriving while this fragment is registered could therefore crash it, and I still need to check whether both listeners can be registered at once. The adapter type changes to SettingsAdapter in the field and in updateAdapter, with the same entries, context and child fragment manager arguments. A test should post an event with the TEMP_CALIBRATION_EXTERNAL index and assert three things: the configuration field holds the value, that row's double value is updated, and checkConfigChanged runs.